When a student reopens step two of registration, the dropdowns do not show the choices already saved on their record. Sex, political status, abitur type and domicile type go back to the first entry, and nationality is never restored. The user sees wrong answers and may resubmit them. Each spinner should open on the entry that matches the saved value, so a returning user sees what they entered before. The detail view of the same step has the same problem with domicile and residence type. Both screens should behave consistently.

In UserRegStepTwoView, once the user's registration detail is loaded, I loop over each enumeration list from appRegStepTypeEntity. I compare the saved field (getSex, getAbiturtype, getPoliticalstatus, getDomiciliaryregisttype) against getItemvalue() of each entry and call setSelection on the matching spinner. The spinners never move, so the saved field probably stores the display name rather than the item value. That means no entry ever matches and each spinner keeps its default position. I should confirm this against what the detail endpoint actually returns. Nation is worse: no loop exists for it at all, so app_common_sp_3 is never restored from getNation().

The fix is to compare against getItemname() in each existing loop. I also need a matching loop that sets app_common_sp_3 from enumerationList5 by nation. I could instead change what the server stores, or map values to names on the client. But if the saved field holds the name, matching by name is the smallest change and lines up with the stored data. UserRegStepTwoDetailView uses the same pattern for domicile type (enumerationList2) and residence type (enumerationList3), so it needs the same switch to item names. The edge cases are already covered by the per-field try/catch: a null field throws inside the loop, gets logged, and the spinner keeps its default. That's acceptable, because one bad field doesn't block the others. If two entries shared a name, the last one would win. That seems unlikely for enumerations.

A test should give the user a record whose sex, nation, political status, abitur type and domicile type equal specific item names that are not first in their lists. It should open step two and check that each spinner's selected position is the index of that name. It should also cover the detail view's domicile and residence spinners. It should check that a null field leaves its spinner at position 0 without breaking the others.